The footer of the billing-plan selection screen does nothing. Its cancel button, terms checkbox and continue button are drawn, but nothing is wired to them. Taps are ignored. The checkbox does not reflect or report the accepted-terms state. The continue button never follows the view model's enabled state. The footer should be driven by its BillingPlanFooterViewModel the way the other generated bindings are being brought up. The checkbox should track and report terms acceptance, the continue button's enabled state should follow the model, and each button should reach the matching view-model action.

Right now SelectBillingPlanFooterUi8BindingImpl only knows about its root LinearLayout. The constructor maps one view and passes zero observable fields to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never reads mViewModel. So the view model can be set and nothing happens. The two buttons and the checkbox under the root are never touched, which is why the footer looks right but is inert.

I'll keep the pattern already used by the sibling bindings for the list item, the welcome screen and live test mode. The constructor maps four views and holds the two buttons and the checkbox as fields, clearing their tags as the root's is. The superclass gets a count of two observed fields, termsAccepted and continueEnabled, both ObservableBoolean on the view model. The dirty-flag comment gains 0x4L for termsAccepted and 0x8L for continueEnabled. onFieldChange maps local field 0 to 0x4L and field 1 to 0x8L and returns true.

In executeBindings I take a snapshot of the flags under the lock, then work from that snapshot. The checkbox block runs on mask 0x7L: view model change, invalidate-all, or termsAccepted. It re-registers field 0 and sets the checked state. The continue block runs on 0xBL: view model, invalidate-all, or continueEnabled. It re-registers field 1 and sets enabled through ViewBindingAdapters.setEnabled. I could call View.setEnabled directly, but the welcome and live test mode bindings in this change use the project's adapter, so I'll stay consistent with them. The listeners change only when the view model itself changes, mask 0x3L. Cancel goes to onCancelClicked. The checkbox goes through CompoundButtonBindingAdapter.setListeners to onTermsChecked. Continue goes to onContinueClicked. Putting the listeners in the 0x3L block means an observable flip doesn't reattach them.

Edge cases. A null view model must leave the footer unchecked and disabled, with no listeners. It must also unregister the observables, which updateRegistration with null handles. The checked-state set has to come before the listener attach within one pass, so the first bind doesn't fire onTermsChecked. After that, the androidx setChecked adapter probably skips the call when the value is unchanged. That should stop a loop when the user's tap updates termsAccepted and the rebind follows. I'll confirm that. Null observable fields on a non-null model fall back to false rather than crashing.

Other things need to line up. The layout XML must tag the three child views so mapBindings finds bindings 1 to 3. BillingPlanFooterViewModel must expose termsAccepted, continueEnabled, onCancelClicked, onTermsChecked and onContinueClicked with matching types. I still need to check what onCancelClicked does once it reaches the presenter. The cancel button should behave as a cancel, and I'd rather find out now than ship a surprise. The list item, welcome and live test mode bindings change alongside this one. Their layouts need the same tagging.

A test should set a view model and assert three things: the checkbox reflects termsAccepted, and the continue button's enabled state follows continueEnabled both initially and after each observable is flipped. It should click each button and toggle the checkbox, then check that the right view-model method runs with the right isChecked value. It should swap to a null view model and confirm the views go unchecked, disabled and listener-free. Flipping the old model's observables after the swap must not touch the views.